On the news list, a failed request leaves the refresh spinner or the load-more indicator running forever. After a failed load-more, the next attempt skips a page. A page-1 reply with a bad status or unparseable body clears the data without the list updating. The list should always stop its indicator, retry the missing page and show what it holds, even when requests overlap.

Right now `loadData` reads the shared `page` field in two places: in `getParams`, when Volley builds the body, and in `onResponse`, when the reply arrives. If a refresh or another load-more changes `page` while a request is in flight, the request may ask for one page and be handled as another. Page 1 might then not clear the list, or a later page might wrongly clear it. The error listener is empty, so `setRefreshing` and `setLoading` are never reset on failure. `page` stays advanced, probably because the load-more path increments it before calling `loadData`, so the next load-more skips the failed page. `notifyDataSetChanged` only runs inside the status branch, so a page-1 clear followed by a bad status or a `JSONException` changes `datalist` without the adapter being told.

I will capture `page` into a final `loadPage` when the request is built, and use it for the parameter, the response branch and the error branch. On error I stop the matching indicator, and for later pages I set `page` to `loadPage - 1` rather than decrementing whatever `page` is by then. The notify moves after the try/catch so every outcome refreshes the list. Sibling screens get similar error and notify handling. Tests should check four things: a page-1 failure stops refreshing; a page-n failure stops loading and the next load-more sends n; a non-1 status on page 1 shows an empty list; and the request body carries the captured page.